Null-argument guards across the codebase call an opaque helper, lg.a_2.q, whose name says nothing about what it does. Readers of VesselFamilyFactory and the many DAOs and composables cannot tell at a glance that these lines are parameter null checks. The guards should read plainly as named null-parameter checks with the same behaviour.

In VesselFamilyFactory the mapper casts its column values, then runs lg.a_2.q(familyName, "VesselFamilyNameST") before building the VesselFamily. Judging by its arguments, a value plus a parameter name, and by how every other caller uses it, that call is probably a not-null parameter check, but nothing in the name says so. I want to replace it with Kotlin's Intrinsics.checkNotNullParameter, taking the same two arguments, so the intent is obvious. I should still confirm that lg.a_2.q really performs that same check. The label string "VesselFamilyNameST" stays exactly as it is so any error message stays the same.

This file needs the kotlin.jvm.internal.Intrinsics import. The same rewrite goes to every other caller: the DAO constructors, StatementQuery, DualSlot, DataHolder, the composable lambdas, and ItemTitleSelector, which imports lg.a_2 directly and calls a_2.q. Its import should be swapped rather than added to. A comment in NoOpStringContent still mentions lg.a_2.q and probably needs updating. A test should check that a null familyName still throws and that the message names "VesselFamilyNameST".